The coroutine body classes extend base types from a local `lambdas` package (`SuspendLambda`, `SuspendLambda2`) and implement raw `Function2`. They should build against the real Kotlin coroutine runtime's `SuspendLambda`, with typed `Function2`, so they behave like genuine Kotlin suspend lambdas.

Right now `RewardsScreenViewCoroutine` extends `lambdas.SuspendLambda` and implements the raw `Function2`. Sibling classes such as `RefreshEffect` and `AuthStateEffect` use a second variant, `lambdas.SuspendLambda2`. That leaves two parallel local base classes standing in for what the Kotlin runtime already provides as `kotlin.coroutines.jvm.internal.SuspendLambda`. These bodies are meant to be launched like ordinary suspend lambdas taking a scope and a continuation. So the sensible fix is to extend the runtime class directly, rather than keep the local copies or merge them into one.

I switch the import to the runtime `SuspendLambda` and type the interface as `Function2<Object, Object, Object>`, matching the erased signature. The other coroutine classes need the same edit. The runtime base probably has a different constructor, so the `super(...)` calls, `create`, and `invokeSuspend` overrides still need a check. A test should confirm that this coroutine records one REWARDS screen view and finishes on its first resume.